The rename tests build the renamer's data context (project, editor, virtual file) in two places. One copy sits in the shared rename helper and a verbatim copy sits in the unit-test-mode test. If the keys the IDE supplies change, both copies need the same edit, and one can silently drift from how the IDE really builds the renamer. Tests should construct the renamer in a single place.

Today the Fixture.rename helper builds a map from CommonDataKeys.PROJECT, EDITOR and VIRTUAL_FILE names to the fixture's project, editor and file. It wraps that in a DataContext and calls performRename() inside onEdt, all under console(*answers). The unit-test-mode test rebuilds the same map by hand so it can call performRename("baz") directly, because it doesn't go through the console answers. The duplication exists only because the helper mixes two jobs: constructing the renamer, and driving it through the console.

I'll pull out a Fixture.renamer() extension that builds the map and returns a LanguageServerChoosingRenamer, with a short doc comment saying it is built the way the IDE builds it. Then I'll make rename a one-liner: console(*answers) { onEdt { renamer().performRename() } }. The unit-test-mode test calls fixture.renamer().performRename("baz") inside onEdt. Its isUnitTestMode try/finally stays as it is. Construction still happens inside onEdt in both paths, so threading doesn't change. This is a test-only refactor and behaviour is unchanged, so the existing rename tests should keep passing without modification. They are the check that nothing shifted.